In the classic pull-to-refresh layout, two edge cases misbehave. When refreshing and the header is pulled to exactly its full height, it snaps back to 0 instead of staying open. A second finger going down or up during a pull is treated like the first finger lifting, so the pull ends too early. Only a real release or cancel should end the pull, and a header at exactly full height should stay visible.

In settleHeader, the header is held at -headerHeight only when refreshing and getScrollHeaderPercent() > 1. At exactly 1.0, a header that is fully shown still scrolls back to 0, which looks wrong while a refresh is running. I'll change the test to >= 1 and reword the comment to match. The separate check that calls onRefresh on release still uses > 1. I'm leaving that alone, since this task is only about holding the header open during a refresh.

The touch handler ends the pull for any action that is not DOWN or MOVE, and it compares the raw getAction(). With multitouch, POINTER_DOWN and POINTER_UP values, including the pointer index bits, fall into that branch. So a second finger can finish the pull. Adding more exclusions to the not-DOWN, not-MOVE list would still let unknown actions through. Matching only ACTION_UP or ACTION_CANCEL on getActionMasked() is both precise and safe for pointer indices. Tests should cover: a header at exactly 100% while refreshing stays at -headerHeight; a POINTER_DOWN or POINTER_UP mid-pull does not settle the header; and UP and CANCEL still do.